Building an attendance-in record no longer lines up with the current record model and time object. The parameter names and the server-time property it relies on appear to have changed. The record must again compile and carry the same values as before.

Today the record is built with named arguments: storePartnerId, scheduleId, deviceAddress, deviceMock, utcTimestamp and so on. The UTC value comes from now.serverTime. These names probably no longer match the current AttendanceInRecord constructor or the time object, which exposes isServerTime instead. Related code, such as the AttendanceRecord construction in the timetable DAO, is moving to positional arguments in the same way. I will do the same here rather than chase each renamed parameter.

The risk is order. Positional slots must match the constructor's declaration order exactly. Two pairs of slots are side by side and must be checked in particular: latitude and longitude, and entryDate and timestamp. isServerTime is an unclear name for something fed into the UTC timestamp slot, so I still need to confirm its type matches that slot.

Behaviour must stay the same. Remarks are trimmed. The mock flag is 1 only when the caller's own location reports isMocked, not when the location was resolved later. entryDate and timestamp share one value, and submitted stays 1. A test should build a record with distinct values and assert that each field lands in the right property, with the mocked and unmocked cases kept separate.